SDK error reporting and other analytics calls across the app pull event constants from several different AnalyticsEvent classes in different packages. Every call site should use one shared event catalog, so events are defined in one place and reported consistently without duplicate or drifting definitions.

Today FailureReportCallback reports an SDK failure through TrackingListener.Defaults.trackEventWithAreaDefaults. It passes analytics.events5.AnalyticsEvent.PRODUCT_FLOWS_SDK_ERROR, PelvoFenEvents.pelvoFenArea, the exception wrapped by EnvelopeExceptionMapper, and errorData. Sibling reporters for the same SDK error take that constant from other classes, such as events.AnalyticsEvent. Settings and promo code use analytics.AnalyticsEvent, analytics.events.AnalyticsEvent and app.analytics.AnalyticsEvent, and payment details code uses analytics.constants.AnalyticsEvent. That spread is what I want to remove.

I'll point this file and the other callers at analytics.events5.AnalyticsEvent2 and keep the same constant names. Only the import and the reference change. The area, exception wrapping and errorData stay as they are. A typealias would leave the old names alive, so I'd rather move the callers directly. I still need to check that AnalyticsEvent2 defines PRODUCT_FLOWS_SDK_ERROR, ENVELOPE_SHOW_EXPERIENCE and the other constants. It should keep the same wire names and types, for example StandardNamed and TrackingEvent, so reported events and any dashboards built on them don't shift. A test should pin that an SDK failure here still sends PRODUCT_FLOWS_SDK_ERROR with the pelvoFen area and the original errorData.